Journal detail lines that must post as non-taxable set their tax division with a bare literal 2. This happens in the BS calculate-erase slip manager and in several other slip managers and tests. Readers cannot tell what 2 means without knowing the code table, and the literal can drift from the defined tax calculation types. The code should state the non-taxable intent by name, with identical stored values.

In BsCalculateEraseSlipManagerImpl, the code clears tax on the lines it builds. It nulls SWK_ZEI_CODE, zeroes the tax amounts and rate, and calls setSWK_ZEI_KBN(2). It does this in two places: the branch for ordinary lines and the branch that builds the difference line from debit minus credit. The comment says these lines post as non-taxable, but 2 carries that meaning only by convention. TaxCalcType already exists in the define package next to CurrencyType and SlipState, which this class already imports, so I will use TaxCalcType.NONE.value instead of adding a new local constant. That keeps one source of truth for the code table. I am assuming NONE.value is 2; I need to confirm that in the enum, because a different value would silently change what gets stored.

The same literal shows up in the offset clearance managers, including in their `!= 2` guards, in the voyage calculation manager, and in the GL job and screen tests that build SWK_DTL rows. I will update all of them so that no bare 2 is left for the tax division. Other modules probably still need a search. Behaviour should stay the same, so the existing tests should pass unchanged. A useful check is an assertion that erase-generated lines come out with SWK_ZEI_KBN equal to TaxCalcType.NONE.value and zero tax amounts.